When the current-location map screen opens on a device where the app has neither fine nor coarse location permission, nothing happens. No permission prompt appears, and the map never gets the user's position. The screen should ask for location access. Once the user grants it, the screen should go on to show the current fix on the map as it normally would.

In CLocationActivity, setupMap checks for fine and coarse location. When neither is granted it returns early and does nothing else, so the map keeps its default controls and no request is ever made. onPermissionGranted also bails out when neither permission is held, but it has no path that re-runs the map setup. A user who opens the screen without permission is stuck. The fix is to request ACCESS_FINE_LOCATION in that early-return branch under a dedicated request code, 101. In onPermissionGranted, once the existing permission check passes, a 101 grant calls setupMap again and returns before the rest of the handler runs. I keep the existing "either permission is enough" rule and update the comment to say that fine is requested first. Re-entering setupMap is preferable to duplicating the enabling logic, because the same path then runs whether permission was already held or has just been granted. A denial still leaves neither permission held, so the existing guard returns early and nothing loops.

The test should build the activity with a known AppUtils.currentLocation (12.5, 77.6) and check that the last requested permission is fine location. It should then grant it, deliver onRequestPermissionsResult with the recorded request code, and assert that the info window reads "Address not available\n12.5,77.6". That proves the grant actually leads to the fix being shown.